When a user selects a day on the home calendar and then continues to create a scheduling, the add-scheduling step does not get that day, even though it should arrive with it preselected. The date should also survive a configuration change such as rotation, and it should be cleared in two cases: when the user taps the "new scheduling" button and when the scheduling data is reloaded. The home screen should use the same selected date that the shared calendar logic keeps, so that the date a user picks is the date the flow carries forward.

HomeMainFragment extends BaseSchedulingCalendarFragment and reads and writes `currentDate` in several places. It nulls it in addNewScheduling and in the reload path, next to `limitDate` and `numSchedulings`. It saves and restores it under "RESTORE_SCHEDULING_CURRENT_DATE". It passes it to goToSchedulingAddStep in two places: the branch that does not show the confirm dialog, and removeMomentSchedulingSuccess. The symptom is that the add step gets no date, or a stale one, even after a day is picked. The likely cause is that the subclass declares its own `currentDate` field, which shadows the base class field. The base calendar code probably sets the base field when a day is tapped, while this fragment reads its own copy, which nothing outside these spots ever assigns. I need to confirm that shadowing field exists, because if it does not, qualifying the name changes nothing.

My fix is to qualify every use in this fragment as `super.currentDate`, so that clearing, saving, restoring and handing off all touch the one field the calendar actually updates. Deleting the shadowing field would be cleaner. However, I first need to check whether anything else in the fragment or its callers relies on it. Qualifying the uses keeps the change contained and makes the intent explicit at each site.

I have to get all six sites, not just the two that pass the date on. If I missed one, the fragment would still be inconsistent. For example, if the save step wrote the base field but the restore step filled the shadow field, a rotation would bring back the wrong value. The null resets in addNewScheduling and the reload path now clear the real selection. A date picked earlier can no longer leak into a scheduling started from the button. That matches the comment there, which says no preselected date should be carried. The restore path casts the value to ScheduledDate, so restoring a null is fine.

Tests should cover four things. Selecting a calendar day and then reaching goToSchedulingAddStep through either path passes that same ScheduledDate. addNewScheduling passes null. The reload path clears the selection. Saving and restoring state while isShowedScheduling is true keeps the selected date.